Filling a dealer's lists of values reports failure even when every list table is filled, so callers cannot trust the result. Separately, when a refill fails partway, the store keeps behaving as if mid-transaction: its later writes are never committed, so other connections don't see them. Both results should be correct, and a failed refill should leave the store usable.

Right now the test for filling lists asserts that `fillListOfValues(D100)` returns false while also checking that every local table exists and holds the expected D100 lists. So the success path probably returns the wrong flag, and the old test pinned that inverted value. I'll make success return true and flip that assertion, instead of leaving callers to read false as "done".

The refill problem is likely that `refillListOfValues` begins a transaction and deletes the old rows. If a delete throws, it returns false without rolling back or ending the transaction, so the next write on that store stays uncommitted. I'll end the transaction on every exit path, probably in a finally block with a rollback on failure. Checking first that the tables exist would only hide this one case, not other failures. The new test uses a fresh store with no list tables yet, so the first delete fails. It asserts that the refill returns false, that `addLoginTimerLog` then succeeds, and that a separate connection counts exactly 1 row in Login_Timers.